The download database helper is called `DownloadDao2`. The name says nothing about what sets it apart from `DownloadDao`. Its methods deal with downloads together with their fascicles, for example `getDownloadWithFascicles` and `queryDownloadsWithFascicles`. Please rename it to something that says this, and update every caller, so readers stop mixing up the two DAOs. Behaviour must stay exactly the same.

Right now this file imports both `DownloadDao` and `DownloadDao2`. It uses the second one in `containsBook`, `importFile` and `deleteFile`. Elsewhere the same singleton backs `hasDownload`, `getDownload`, `queryDownloads`, `getDownloadWithFascicles` and `queryDownloadsWithFascicles`. The "2" suffix hides the one thing this class adds over `DownloadDao`, which is fascicle-aware access. So I'm renaming the class to `DownloadFascicleDao`. I'm not folding it into `DownloadDao` or adding an alias that forwards to it. A pure rename keeps the change mechanical, and callers keep the same `getInstance()` singleton and method signatures.

The class file itself has to be renamed. Every import and call site has to move with it. That covers the shelf-bookmark callback, the chapter list view, the batch download runnable, the magazine reader, the broadcast receiver, `HttpUtils` and the preset-book instrumentation test. Other references probably exist too, so I'll grep for `DownloadDao2` across the whole project, including any reflection or string references. No SQL text or arguments change, so query behaviour stays as it is. A test only needs to show that everything still compiles and that the preset-book test still finds books "100000001" and "100000002" through the renamed DAO.